The ViewModels for the item list and the Lief chooser expose their fetch results under names that don't match the repository streams they wrap. Brand, Lief and Unit use a "Group" name, and the Pfand result is labelled as a unit outcome. Reading an observer, you can't tell which repository stream it follows without opening the ViewModel. I'd like each exposed result to carry the same name as its repository stream, with every screen updated to match. While in there, clean up the failure alerts' redundant string-building noise without changing the text users see.

Today `ListViewModel` bridges each repository subject to LiveData lazily. Only the group result, `listGroupFetchOutcome`, keeps its repository name. `repo.listBrandFetchOutcome` becomes `brandGroupFetchOutcome`, `repo.listLiefFetchOutcome` becomes `liefGroupFetchOutcome`, and `repo.listUnitFetchOutcome` becomes `unitGroupFetchOutcome`. Worst of all, `repo.listPfandFetchOutcome` becomes `unitPfandFetchOutcome`. `LCViewModel` repeats the Lief mismatch. The "Group" names look like they were copied from the group listener and never renamed. The Pfand one actively misleads, because it sits right next to the Unit property and reads as if it belonged to it.

The fix that fits the existing code is to rename the ViewModel properties to the repository names, since `listGroupFetchOutcome` already follows that pattern. I could rename the repository side to match the ViewModel instead. But the repository names are the consistent set, and the ViewModel names are the outliers. I also won't leave the old names behind as deprecated aliases. These properties only serve this app's own screens, so two names for one stream would just bring the confusion back. The types stay as they are: `Outcome<Brand>`, `Outcome<Lief>`, `Outcome<Unit>` and `Outcome<Pfand>`. `Unit` is still the imported model class shadowing kotlin.Unit, and the comments saying so remain accurate.

A rename means every observer has to follow. In `ItemListActivity`, `itemBrandDataListener`, `itemLiefDataListener`, `itemUnitDataListener` and `itemPfandDataListener` each call `removeObservers` and then `observe` on the property, so both calls change. The KDoc above each listener names the observed property, so I'll update those comments too, or they'll point at names that no longer exist. `LiefChooserFragment` observes `liefGroupFetchOutcome` on `LCViewModel` and needs the same update. The compiler will catch any missed Kotlin reference, but I still want to grep for the old names. Other screens or any data-binding layouts referring to these properties probably exist and still need a look.

The Failure branches in `ItemListActivity` build the alert text as `(it.e.message + " --- " + it.toString())`. The outer parentheses and the explicit `toString()` are redundant, because concatenating `it` onto a String already calls `toString`. Writing `it.e.message + " --- " + it` gives the same string. The null case matters here. The comment in `itemGroupDataListener` says that a missing message shows up as the word null first. That comes from `String?.plus`, and the shorter form goes through the same path, so users still see "null --- ..." in that case. The Pfand branch has odd indentation, but I'll keep the change to the expression. In `LiefChooserFragment`, the negative-button lambda declares `dialog: DialogInterface?` and `which: Int` and never uses them. Changing them to `_, _` removes the unused-parameter warnings and lets the `DialogInterface` import go, as long as nothing else in that file uses it.

Behaviour should be unchanged. The lazy bridging and `compositeDisposable` wiring stay the same, and so do the `Log.d` calls, the progress-dialog handling and the `alertChooseType` calls with `true`. Each listener still removes old observers before adding a new one in `ItemListActivity`. The fragment still doesn't remove observers, and this rename doesn't touch that.

A test should check that each renamed ViewModel property emits what its repository subject pushes. A Pfand outcome should arrive on the Pfand property and never on the Unit one. The test should also check that a Failure builds alert text identical to before, both when the exception has a message and when the message is null and the text starts with "null --- ".